The grid group base class no longer matches the classes around it. The group condition, the grid object and the object reference have all had their members renamed. The grid object now hands back the report definition model rather than a report context. As a result, the group code does not build against them.

Beyond that, layout is one opaque step. Subclasses such as the cross-tab row and column need sizing kept apart from positioning objects, and they need a way to move between groups and their cells. Loading also has to place cells at a given index, even when the cells arrive out of order.

GridGroup still talks to its collaborators through names that no longer exist. On the condition it calls release, setGroup, isTrue, getFieldDefinition, isHidden, collectFormulas, save, load and getGroupFieldDefinition. It reaches the report through getReportContext and a ReportContext type. It marks object references with objectKind. The collaborators now expose resetOptions, updateGroupOptions, isSpecialGroup, getColumnField, isSuppressed, collectFormulaFields, writeRecords, readRecords and getGroupField. The grid object's getDefinition now returns a ReportDefinitionModel, while the old grid-definition getter became getGridDefinition. The reference field is objectNumber, which CrossTabRow already uses when it stores summary labels as i + 2.

Most of the work is therefore a faithful rename, and I want the behaviour to stay identical. The condition is still reset and nulled on release. A replaced condition is still reset. isConditionTrue still returns false when the condition is null rather than failing. The hidden check still lets a suppressed condition win before the style's row or column hiding applies. The save order stays condition, field, text, and load reads them back in that same order. The saveRecord and saveObjects signatures take a ReportDefinitionModel in place of ReportContext, so their callers probably need the same type change. Logical fonts 3 and 6 and the font and field managers now come from getDefinition. The reference numbers stay 0 for the text object and 1 for the field object, because getObjectByReference and the subclass offset of 2 depend on that.

The real design change is in layout. The single abstract layoutContents mixes measuring with placing. CrossTabColumn, when built from a row, now copies width and height, resets sizes and only needs the size recomputed, not the objects moved. So I am replacing layoutContents with computeSize, which derives the group's size from its cells, and layoutObjects(TwipPoint origin), which places the objects from a given top-left point. I considered keeping layoutContents and adding a flag to skip positioning. Separate methods are clearer and let callers position objects at an origin they choose. I am also adding findCellForGroup and getNextGroup as abstract members. Cross-axis lookup and walking to the following group depend on whether the subclass is a row or a column, and the last group returns null.

Loading needs setCell(cellIndex, aCell). addCell only appends, but cells may be read in an index order that is not sequential. setCell pads the list with nulls while its size is at most the index, then sets the slot. That means the cell list can hold null entries part-way through a load. Code that walks the cells before loading finishes, such as attachment, size computation or findCellForGroup, probably must not run until every slot is filled, and I should check the callers for that.

Every concrete subclass now has to implement computeSize, layoutObjects, findCellForGroup and getNextGroup, and drop layoutContents. That means GridRow, GridColumn and the cross-tab ones. Their callers must switch from the old layout call to the new pair. Anything still calling getReportContext on a grid object, or release and setGroup on a condition, needs the same update.

Tests should pin down a few things:
- a save-then-load round trip keeps the condition, field and text in order, and an empty text falls back to the group field's display name;
- setCell at an index past the end pads with nulls and stores the cell, and setCell at an existing index replaces it;
- isConditionTrue is false with no condition;
- resolveReference and getObjectByReference agree on numbers 0 and 1, with any other number giving null;
- changing the level rebinds the condition's group options.